Calls to the client's `await` extension from net.ellazo.client are imported under different aliases across the codebase: `requestUrl` in most files, `awaitResponse` and `awaitBody` in others. The aliases hide what the call actually is, since it suspends until a response arrives and fetches no URL. The same call should read the same everywhere, under its real name, `await`.

In CashbackRepository3, the net.ellazo.client `await` extension is imported as `requestUrl`. It is used in getCashbackPercentages, getCashbacks and deleteCashback, where it suspends until the service call finishes. deleteCashback throws the response away. The alias suggests an HTTP fetch, but the call only waits on a call object the service has already built. That same alias, along with `awaitResponse` in LocalesFetcher and `awaitBody` in AttestationTokenProvider, appears across many repositories and fetchers. Anyone reading one of these files has to look up the import to see what is really going on.

I am dropping the alias and calling `await()` directly, rather than settling on one alias for every file. The real name needs no explanation and should not collide with anything in these files. Some call sites pass `appLoadingLogger` into the overload that takes a tracker, and those keep that argument. The rename should not change behaviour. The existing tests should still compile and pass unchanged. I also still need to search for any file that uses another alias.